A member with no card on file who picks a paid item (a class pack in the services store, or a class booking) is told to add a card, but that is where the purchase stops. Tapping "Add card" should open the card-on-file screen. Once a card is saved there, the member should carry on with what they were doing, which here means going on to checkout, without starting over.

Choosing a service in the POS services list already checks for a card on file. With none, it shows a dialog saying "Add a card to continue." with an "Add card" button. As far as I can tell, that path does not reliably open the card form and then resume the purchase. The sign-up and class detail screens have the same gap, so I'm treating it as one flow. The risky part is keeping the pending choice ("5 class pack") alive while the card screen is up, so that saving the card continues into POSCheckoutActivity instead of dropping back to the list. The continuation probably has to be tied to the card screen's save result rather than to a general refresh, so that backing out without saving does not start checkout.

For the services screen, I'll add a test. It removes Maya's credit_card from the "-99" client in the backend, opens "Class packs", chooses "5 class pack" and taps "Add card" in the dialog. Then it waits for cardNumber to be shown in that same activity, fills cardNumber and cardHolderName, taps update, and expects the next started activity to be POSCheckoutActivity. That checks the dialog text, that the button leads to the in-place card form, and that checkout is resumed afterwards.